The ceiling repository's argument flow emits a pair of ceiling values. The repository interfaces it implements are declared with raw Flow types, so callers get no typed contract. I want each repository flow to state what it carries. The ceiling argument flow should hand out the API's conditions model, so consumers and implementations are checked against one agreed type.

Today observeCeilingArguments in the Kotlin CeilingRepository returns Flow<Pair<Ceiling, Ceiling>?>. It builds a flow that passes both the repository and its own FlowCollector to getCeilingsContinuation. The Java interface it implements declares a raw Flow. Most of its sibling interfaces do the same, so the compiler does not check their element types; SummaryRepository already declares Flow<TransferFeesModel?>. The interface now declares Flow<Conditions>, and the others gain type arguments too. Because of that, the Kotlin override has to return Flow<Conditions?>. The Java type argument carries no nullability annotation, so a nullable element should still be accepted, but I will confirm that. The Ceiling import can go, and Conditions comes in from the virement model package.

getCeilingsContinuation probably changes as well: I call it with only the repository, no longer the collector. I need to check that the flow still emits what the KDoc promises, and that every other caller of that helper is updated. CeilingUpdateModel also has to drop internal, since the public interface names it in updateCeiling and now also in observeVipCeiling. A test should collect observeCeilingArguments and assert that it yields a Conditions value, or null when nothing comes back.